The service module no longer builds against the current data classes. The hotel deals repository cannot take the zalvolia repository as it stands, because the deals implementation expects the service API's method names. Several provide methods are also public while the types they expose appear to be internal. The module should compile again and hand out a working deals repository, coupon/history presenter and passenger repository, with unchanged behaviour for the homepage and search deals and the quick filters.

Right now provideBaggageRepository passes the zalvolia ZalvoLiaRepository straight into hotel.deals.ZalvoLiaRepositoryImpl. The implementation probably takes an api.ServiceAPI, whose methods are getHotelListHomepageDeals, getHotelListHotelSearchDeals, getZalvoLiaQuickFilters and getZalvoLiaPromoQuickFilters. The zalvolia repository offers the same four calls as getHomepageDeals, getSearchResultDeals, getQuickFilters and getPromoQuickFilters. The types do not line up, so the call does not compile.

I could change the deals implementation to accept the zalvolia repository. That would touch a class other callers may rely on. Instead I wrap the service in an anonymous api.ServiceAPI whose overrides forward each call one to one, passing the ZalvoLiaListRequest through unchanged. This needs the ZalvoLiaListRequest import. I should check that ServiceAPI declares only those four abstract members, otherwise the object fails to compile. A test should confirm each of the four calls reaches the matching zalvolia method with the same request, and that homepage and search deals are not swapped.

provideCouponRepository returns HistoryPresenter, and the presenters now declare that field as internal, so the type is probably internal. A public function exposing it would not compile, so I make the method internal. providePassengerRepository gets the same treatment, probably because PassengerListRepository or another parameter type is internal; I need to confirm which one. The component looks provide methods up by return type, so I should check that internal visibility does not hide these methods from that lookup. The non-SSO-before-SSO parameter order stays as it is.